In the home training list, a lesson with no duration, or a duration of zero, can show another lesson's "分钟" text. That happens because recycled rows keep their old duration text. Such lessons should show an empty duration, so every row reflects only its own lesson.

When binding a lesson, HomeTrainAdapter writes the duration text only when getLessonDuration() is non-null and non-zero. Otherwise it leaves lessonDurationView alone. Since RecyclerView reuses view holders, a row that once showed "N分钟" for another lesson keeps that text when it is rebound to a lesson with a null or zero duration. The equipment field next to it already avoids this by always writing a value, using an empty string when the lesson has none. I'll do the same here and add an else branch that clears the text. The comment says the visibility step later hides the equipment view when its text is empty. I should check whether lessonDurationView gets similar handling, since that affects how an empty duration looks.

The order matters. The status step that sets text when the status is 2 runs after the duration step, so that overwrite still wins. A test should bind a holder with a non-zero duration and then rebind it with null and with 0, and expect empty text each time. It should also check that status 2 still overrides.